UserInfo in the main bean package can't be shown in the live anchor list or the other delegate-driven lists: it is not a list item type they accept. It also lacks the TLS signature that live and chat sessions need. It still carries question and basic fields tied to the qcloud suixinbo bean package. The main-module user model should work in those lists and expose the signature.

Today UserInfo implements only Serializable. It holds baseUserInfo, status, interests, mate, houseInfo and moreInfo. It also holds a Question imported from the suixinbo package and a Basic, each with a getter. LiveListAdapter is being built on ListDelegationAdapter<List<HuntItem>> and adds UserInfo objects straight into that list. So UserInfo has to be a HuntItem. The other beans (Club, CommentInfo, RobotMessage and the rest) are being marked as com.selmetix.baselib.adapter.DisplayItem, so UserInfo should implement that too. Wrapping UserInfo in a separate item class is an option, but the adapter's getUserAt and getUserInfo cast list entries back to UserInfo. Having the class implement both interfaces keeps that simple.

I am replacing question and basic with a tlsSig string and a getter only, no setter, because it is filled from the server response. The Question import goes away. Callers of getQuestion or getBasic probably exist and still need a look. Those call sites and Basic's other uses need checking. A test should deserialize a response carrying tlsSig and confirm getTlsSig returns it. It should also confirm that LiveListAdapter.getUserInfo finds the user by uid.